The public share method on `AppsRootFragment` is named `ShareBtClickt`. The name has a typo, breaks Java method-naming convention and describes a button click instead of what the method does. That is sharing a company's name, address and picture. The method should get a clear, conventional name that states its purpose, and its behaviour should stay the same. Every caller, including the share tests, should use the new name.

`ShareBtClickt` on `AppsRootFragment` takes a context, a `FrontiaSocialShare`, a `FrontiaSocialShareContent` and a `CompanyInfors`. Its doc comment says it does nothing for a null company. Otherwise it fills the content with the title and "name-address" and uses the first picture if there is one. The name is capitalised, misspelled and tied to a UI event, so it reads badly from tests and from any other caller. I'll rename it to `shareCompany`, which says what the method does. I'm choosing a plain rename over adding a correctly named method next to the old one, because a kept alias would only preserve the bad name. The signature and body stay as they are, and the doc comment already describes the behaviour.

Since it's public, every call site has to move together. In `ShareTest` there are three: the content-population test, the repeat share after the Weibo flow, and `sheetRules`, which passes a null company. Other callers in the fragments or layouts probably exist too, so I still need to search the project for the old name. The tests don't need new assertions. They already pin down the title, the "name-address" content, the image URI, and that a null company shows no `ActionSheetDialog`. If they pass unchanged under the new name, that shows the rename didn't change behaviour.